Deleting a photo from the full-screen preview does not update the location map: when I go from the main screen to the map afterwards, the deleted photo's place is still there. Separately, if a photo's file has disappeared from storage while its record remains, the map screen cannot build that photo's marker icon instead of simply showing the place. The map should always match what is in the gallery. Deleted photos should vanish from it right away. A photo whose file is gone should still show its place, with the map's ordinary default marker in place of a thumbnail.

The map screen, LocationWiseImages, builds one marker per entry in GlobalVariable.locationWiseImagesGroup. Each marker's icon comes from FileUtils.getBitmapDescriptorFromBitmap, which loads the first image of the group. That group list is filled by a grouping pass over the database rows. The preview screen's delete task removes the record and then, in onPostExecute, just calls onBackPressed. Nothing regroups, so the global list still holds the deleted photo's group until something else triggers a regroup. Opening the map from the main screen therefore shows a stale marker.

The cleanest fix is to have the delete task's onPostExecute call SimpleFunctionUtils.groupImagesByLocation before leaving the preview. The alternative the map code suggests is having LocationWiseImages drop groups whose files are missing. That would put a filesystem check into the map screen and leave the main screen's view of the groups stale. Regrouping from the database keeps one source of truth that every screen reads. The grouping runs asynchronously, so a test has to wait for the group count to drop rather than assume it changes synchronously.

The second problem is in FileUtils.getBitmapFromUri. When the file does not exist, it logs "File does not exist" and then falls through to BitmapFactory.decodeFileDescriptor on a descriptor that was probably never opened. That most likely ends in a crash rather than a usable bitmap. I want that branch to return null. getBitmapDescriptorFromBitmap should then return null as well instead of passing a null bitmap to BitmapDescriptorFactory.fromBitmap. A null icon on the marker options should give the map's default marker, so the place stays on the map even without a thumbnail.

This is deliberately not "drop the marker". The record still exists and the location is still meaningful. An existing file that cannot be read still raises IOException, which the map screen turns into a RuntimeException. I'm only narrowing that case, so the comment in LocationWiseImages should say that a missing file gives the default icon while an unreadable existing file still aborts.

For tests, the existing map test inlines getMapAsync plus a wait for the marker count, and builds a title-keyed map of markers. I'll lift those into two helpers, mapWithMarkers and markersByTitle, because both new tests need the same steps.

The first new test saves three photos at distinct coordinates and regroups. It starts MainActivity and waits for three groups, then opens ImagePreviewScreen on the third photo's uri with type 0. It clicks the delete button and confirms in the latest dialog. It then waits until the preview is finishing and the groups are down to two. Finally it opens the map from the main screen's seeLocationWiseMedia button and checks that exactly the two remaining coordinate titles are present. The second test saves two photos, deletes the second one's file on disk, and regroups. It then asserts that the missing photo's marker has a null icon while the other still has a 50-pixel-wide thumbnail. That pins down both behaviours: deletion removes the place, and a vanished file keeps it with the default marker.